On the series details screen, tapping "Add to favorites" or "Rate" before the series details have loaded does not simply do nothing. Both handlers read the series name and poster from a series that is not there yet, so the screen can fail when details are slow to arrive or never arrive. Separately, the blurred cover behind the poster is built from whatever image the poster view happens to hold, not from the poster that just loaded. Early taps should have no effect, no bookmark should be stored, and the cover should show a blur of the loaded poster.

The click handler for btn_favorite builds a Bookmark from series.name and series.poster. The btn_rate branch passes the poster into RatingDialog arguments. Both read the loaded series field. Until onLoaded runs, that field is probably still null, so a tap dereferences null. Adding the favorite also happens before the button text and isFavorite change. I want both branches to return early when series is null. That way the label stays "add favorite", nothing is bookmarked, and no rating fragment appears. The removal branch only needs seriesId, so it can stay as it is. I am guarding at the click rather than disabling the buttons until load because it keeps the change local, and the movie screen gets the same guard.

The cover blur sits in Glide's onResourceReady. It casts imgPoster.getDrawable() to BitmapDrawable. Glide calls the listener before it sets the resource into the target, so at that moment imgPoster still holds the previous drawable, such as a placeholder or nothing. The cast then fails silently in the catch, or it blurs the wrong image. The listener already receives the loaded drawable as a parameter, so I will blur that instead and update the comment. The catch stays in place, so a non-bitmap drawable still leaves the cover as it was. This listener returns nothing new, so Glide still places the poster itself. RatingDialog has the same read-back bug, but it also blurs into the very view Glide writes to. There, returning true after a successful blur is needed so the plain image does not cover the blur.

selectedSeason is documented as starting at 0, but nothing resets it when onLoaded shows the first season again. If the data loads a second time after a different season was picked, episode titles would be built from a stale index. I will set it to 0 next to where episodes come from seasons.get(0), and reword the field comment to match.

A test should start both detail screens from the browser intents and then stop the stub server so the details never arrive. It should tap favorite and rate, then idle the main looper. It should check that the favorite label is unchanged, that there is no "rating_fragment", and that neither item is bookmarked. This needs the browser intent helper in the test support to be reachable from the test, not private.